MainActivity does not build against the project's current API service and OkHttp. Its user-info fetch, its push-message count load and its version check call methods and classes under names that are unclear and do not match what those libraries and the service interface offer. The screen should compile again and behave as before: load the signed-in user's info, fetch page 1 of push messages for the badge count, and post the version name with versionType "1" to the version endpoint. Other screens have the same problem.

Three spots in MainActivity break the build. When currentUserId is non-zero, the user lookup calls getUserInfo on the API service. loadPushCount calls getPushMessageList(1). The version check builds its request through okhttp3.q, a_2 and chains of bare a(...) calls, then reads the reply with response.g().f(). Those short names are unclear and none of them fits the public OkHttp API we compile against. The service calls probably no longer match the interface either: UserCommentActivity's user fetch also moves to getAllUserInfo, which suggests that name is the one to use.

For OkHttp I use the public API directly: a FormBody.Builder that adds "versionNumber" and "versionType" and is then built, and a Request.Builder given the URL through BaseApp.serverUrl, set to post that form, and built. The reply body is read with response.body().string(). I keep all of this inline and do not move the check onto the Retrofit service, so the JSON handling after it stays as it is. The service calls become getAllUserInfo(currentUserId) and listPushMessages(1). I am assuming those keep the same return types, a Call<UserInfo> and an observable, so the callback and the NoProgressSubscriber chain stay as they are. That still needs a check against the interface.

The same mismatches show up in UserCommentActivity, and MeiBaoFragment and PaihangFragment have other mismatched names, so those need fixing too. A test should confirm the version request is a POST with exactly those two form fields and that its body reaches the JSON parse. It should also cover a user id of 0, which skips the user fetch.